The in-app web page screen lets people press the dialog's continue button and keep loading a page whose certificate failed verification. It also loads HTTP content inside HTTPS pages. Both should be refused. When the URL is missing, the screen should close without going on to set up and load the page.

At present, when no URL arrives, `ActivityWebView` shows the missing-URL toast and calls `closeActivity()`. It then falls through into configuring `webView` and calling `loadUrl(url)` with nothing to load. Returning right after `closeActivity()` stops that. In `onReceivedSslError`, the positive button calls `handler.proceed()`, and the settings set `MIXED_CONTENT_ALWAYS_ALLOW`. I want the positive button to call `handler.cancel()` and the mode to be `MIXED_CONTENT_NEVER_ALLOW`. I am keeping the dialog so the user still gets told why the page stopped, instead of cancelling silently. The negative button probably cancels already, which still needs a look.

With this behavior, a "继续" label on the positive button would be misleading. The `WebStringRes.SSL_PROCEED` text should read as an acknowledgment, "确定". The test should check that the mixed content mode is never-allow. It should also check that clicking the positive button records only "cancel" on the handler, in every screen that uses this client.